The main activity's view lookups are full of explicit casts on findViewById results, such as the toolbar, the ViewPager, the TabLayout, the drawer, the navigation view, the floating action buttons and several text views. The compile SDK's findViewById is already generic, so the casts are redundant. They add noise, trigger lint warnings and hide the declared types that actually matter. The main activity and the other screens touched in the same cleanup should read without these casts. Behaviour must stay exactly the same: same views, same types, same order of setup.

In onCreate, this activity sets the content view and then wires up its widgets with lines like `ui=(TextView)findViewById(R.id.uui)` and `onlineChatFab=(FloatingActionButton)findViewById(R.id.offline_chat_fab)`. The same cast-then-assign pattern appears later for the Toolbar, the ViewPager named container, the TabLayout, the status line, the DrawerLayout and the NavigationView. It appears again for the DrawerLayout in onBackPressed and in the navigation item handler. Each cast repeats a type the compiler can already infer from the assignment target.

The reason this works is that findViewById is declared as `<T extends View> T findViewById(int)` in current framework and AppCompat versions. The type parameter is inferred from the variable or field being assigned. The explicit casts are leftovers from older SDKs, and lint flags them as redundant. I want to drop them so the code says what it means and the warnings go away.

The approach is simply to delete the cast at each call site and leave everything else untouched. I don't wrap the lookups in a helper or switch to view binding. View binding would change the layout contract and touch far more code than a warning cleanup warrants. Every lookup here assigns to a typed local or field, so inference has a target in each case. None of them is passed directly as a method argument or chained with a call, which could leave inference unable to pick the type. The `final Toolbar toolbar` local stays final, since it is still passed to setSupportActionBar and to the ActionBarDrawerToggle constructor.

The runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException, just as the explicit cast did. A missing id still returns null and fails at the first use. The statement about catching NullPointerException from a null mFirebaseUser is about the user object, not these views, so it is unaffected. The order of lookups relative to setContentView does not change either.

The same cleanup applies across the project. That covers the ui field in Main22Activity, the toolbar in SearchView, and the EditText and FloatingActionButton lookups in FeedbackActivity, FeedbackCov and FeedbackCovHelp. It also covers the form fields and the create FAB in AcountCreation. In AcountCreation there is also a redundant `(long)` widening on `usrName.hashCode()` in the UUID constructor, which I can drop because int promotes to long automatically. The shifted phone-hash cast must stay, because the shift has to happen in 64 bits. I still need to confirm the compileSdk and AppCompat versions expose the generic signature for every activity base class involved.

There is little to test beyond the build compiling cleanly with the lint redundant-cast warnings gone. A smoke test that launches this activity, opens and closes the drawer, and switches tabs would confirm the views still resolve. For AcountCreation, a unit check that the UUID built from a given name and phone is unchanged would pin down that removing the widening cast does not alter the most significant bits.